Several comments in the news view models name the observer callbacks by unclear labels such as e_, a_ and a, not by their real names. A reader cannot tell which callback bumps the like count or flips the follow flag. The comments should name the actual callbacks: onComplete, onNext, onError.

In HotNewsDetailViewModel, two comments explain where state changes. One sits inside the like handler's onComplete, where the like or unlike count is raised and the hasLike flag is set according to the like argument. The other is in onFollowClick, which calls submitBase with the post id when isFollow is 0 and submitBaseWithType with the user id otherwise. Both comments say this happens "in e_". That label matches no method, so a maintainer has to guess that it means onComplete. NewsItemViewModel has the same problem with e_, a_ and a, which stand for onComplete, onNext and onError there.

The fix is to edit the comments only and leave the code alone. The behaviour the comments describe is correct. Only the names in them are wrong, and renaming them to the real DisposableObserver callbacks makes them true without touching any logic. I change e_ to onComplete in both places in this file, and handle the matching comments in the item view model the same way. Other files probably carry the same labels and still need a look. Nothing runtime changes, so no test is needed. A grep for these labels afterwards should confirm none remain.